The notifications display window works, but its local names mislead anyone who reads it. The variable holding the current notification in the browse is named like a "last sort index". The browse itself has an unclear abbreviation. The home presentation object and the date parameter have names that say nothing about their role. The date compared against today is called a "last date", which is easy to confuse with the real last-break date. Please give these names that describe what they hold, in line with the parameter naming used elsewhere in the app. Nothing the user sees should change.

The notification loop in this window creates a browse variable over `pWD_p_tabNotifications` and keeps it in `dWD_iDernierTri`. It drives the loop through `dWD_cpTabPr`. The first name suggests an integer holding the last sort position, but it is the element exposed at each pass. The browse name tells you nothing. That matters more because the loop body also uses `dWD_derniereDateTri`, which really is the "last" value used for the date break. Two "dernier…Tri" names doing unrelated jobs invite a wrong edit. I will call the element `dWD_notification` and the browse `dWD_parcoursNotifications`.

The same kind of confusion appears in `fWD_libelleDateRuptureContenue`. Its local `dWD_derniereDate` is set to `dateSys()`, compared as a string, then decremented by one day and compared again to detect "Hier". It is not a last date at all. It is the date being compared against, so `dWD_dateComparee` fits. The incoming parameter `sWD_DateRupture` becomes `p_sDateRupture`, following the `p_` prefix that other procedures in the project are adopting for parameters. In the internal-link branch, `dWD_cpClsAccueil` holds a `GWDCcP_Accueil` presentation built from the URL and page title, so it becomes `dWD_presentationAccueil`. In `declarerGlobale`, `parametre` becomes `params`. That matches the override in the parameters window, where the same array is being renamed to `params`.

I am keeping this strictly to renames. The loop body calls `getVariableParcours().checkType(GWDCcE_NotificationsAffichage.class)` many times. Hoisting that into one local, or reworking the positional array passed to `zoneRepeteeAjouteLigne`, would read better. But it would change evaluation and would need fresh checking of the positional order that the comment warns about: ID, TITRE, TITRE1, URL, TitrePage, LUE, Date. A pure rename leaves that order exactly as it is, and I want this step to have zero behavioural risk. The comments about the raw string comparison for the date break, and about `finParcours` being called only on a non-null browse, stay true and need no rewording.

For edge cases, the renamed browse must be renamed in every place it appears, including the `finally` block's null check and its `finParcours()` call. Otherwise the build breaks or, worse, references the wrong variable. Renaming the parameter of an overridden method such as `declarerGlobale` does not affect the override, because Java parameter names are not part of the signature. The public name `fWD_libelleDateRuptureContenue` stays the same, so its call site in the loop is unaffected. Only its parameter name changes, and that is invisible to callers.

Other files are getting the same treatment in this pass. In the push-notification procedures, `jId_`-prefixed parameters become `p_…`. The parameters window renames the row-index variable and the `declarerGlobale` array. The parameter DAO renames its opaque `x` buffer and its `__WD_` parameter. I should keep the naming consistent with those. I also still need to look for anything that refers to these locals by string, such as reflection or generated metadata. I don't expect any, but I will check.

Since behaviour must not move, a test should pin down the visible outcomes. Rows should appear in array order, with fields in the right controls. The date-break caption should appear only when the date string changes from the previous row. Today's and yesterday's dates should show "Aujourd'hui" and "Hier", and other formats should pass through unchanged. Unread notifications should get the bold type label and the visible unread image. Tapping an internal link should reinitialise the home window with the given URL and title before this window closes.